The generated Dagger factory for the EULA text provider in UICommonModule is typed against unclear single-letter interfaces (d_2, a_2) rather than Dagger's own Factory and javax.inject Provider. That makes it hard to read and inconsistent with the other factories. It should use the standard Dagger types.

UICommonModule_ProvideEulaTextLocalProviderFactory implements d_2 from M7, and it takes its application source as an a_2 from N7. That type appears in the field, the constructor and the static create method. Its get reads applicationProvider and builds the result through the module. The names d_2 and a_2 are unclear and say nothing about their role. The same pattern runs through sibling factories such as CheckCallerUid_Factory, IconProvider_Factory and EulaTextLocalProviderImpl_Factory, which are moving to dagger.internal.Factory and javax.inject.Provider. I want this file to match them.

The fix is a type swap only. The class implements Factory, and the field and both parameter lists use Provider. Behaviour stays the same. The get body still calls applicationProvider.get() and passes the result through the module. Some other files import differently named pairs (ig/jg, F7/s7), and those need a look too. I also need to check that callers constructing this factory already pass a javax.inject.Provider. Otherwise those call sites must change as well. A test should build the factory with a Provider returning an Application and assert that get delegates to the module.